The goods-adding screen calls its libraries (RecyclerView's layout manager, the quick adapter, the AndroidX permission helpers and the multi-image selector) through short, unclear names such as E2, l, f0, M, b_2.a, a_2.k and a one-letter selector chain. These do not match the libraries' documented APIs, so the screen is hard to read and will not build against the real dependencies. The picture list, its delete button, the camera and gallery permission checks and the picker should call each library by its documented name, and the screen's behaviour should stay the same.

Today the picture strip in AddGoodsActivity is built in initPicRecycler. It makes a LinearLayoutManager, calls E2(0) on it, attaches an ImagePicAdapter over picPaths and registers an item-child listener typed as com.chad.library.a.a.b_2.f with a callback named i1. When the delete id is tapped, that callback removes the entry at that position from picPaths and calls l() on the adapter. The footer layout is attached with M(view, 0, 0). The refresh calls that follow a picture list change, after loading existing pictures, in resetForm and after an upload, all use l(), and resetForm clears the adapter's list through f0(). None of these names exist on the libraries the project depends on.

The cause is the same throughout. Each call stands for a well-known public method, and the context shows which one. E2(0) on a LinearLayoutManager sets the orientation, and 0 is horizontal. l() is called wherever the backing list has just changed, so it is notifyDataSetChanged. f0() returns the adapter's list, which is then cleared, so it is getData. b_2.f with a (adapter, view, position) callback is BaseQuickAdapter.OnItemChildClickListener and its onItemChildClick. M(view, 0, 0) matches BaseQuickAdapter's addHeaderView(view, index, orientation). In the permission code, b_2.a(context, permission) compared against 0 is ContextCompat.checkSelfPermission, and a_2.k(activity, permissions, code) is ActivityCompat.requestPermissions.

I considered wrapping these calls in local helpers, but that would only hide the unclear names again. Calling the documented APIs directly is clearer. It also matches how LiveActivity, RecommendFragment and GoodsFilterDialog are being moved to the same names: BaseQuickAdapter.OnItemChildClickListener, getData, setNewData, addHeaderView, ContextCompat and ActivityCompat. I keep the fully qualified references instead of adding imports, so only the call sites change.

The gallery picker needs the most care. The chain b().f(true).a(5 - picPaths.size()).e().g(this, 521) maps to MultiImageSelector.create().showCamera(true).count(...).multi().start(this, 521). The order of the calls matters less than the mapping of each one: the boolean is the camera tile, the integer is the maximum count, the no-argument call is multi-select mode, and the last call starts the picker with request code 521. The count must stay 5 minus the current number of pictures. Request codes 1 for the camera and 2 for the gallery must not change, because onRequestPermissionsResult relies on them to retry. The header stays at index 0 with orientation 0, so the add-picture image keeps its current place. Deleting still uses the listener's position as the index into picPaths. I am not changing what that position means, but it is worth checking whether the adapter reports positions with or without the header offset.

Other classes that use the same adapter, refresh layout and permission helpers need the same treatment. I will probably look for any remaining short names on BaseQuickAdapter subclasses such as ImagePicAdapter, since an adapter that overrides l() or f0() would no longer be called.

A test should first confirm that the project compiles against the real libraries. On a device or in an instrumented test, it should check four things. Deleting a picture removes that entry and redraws the strip. Resetting the form empties the strip and hides the auto-code switch. With three pictures the picker allows two more. Refusing the camera or storage permission triggers a request with code 1 or 2, and granting it brings the user back into the right flow.